When a role is granted templates inside a folder, the folder's derived privilege sometimes counts entries from a sibling folder whose name merely begins with the same letters. For example, entries under "ab" get counted as part of "a". Folder privileges should reflect only the folder's own children, so that partial grants are not reported as full ones.

In AuthorityRoleDBDAOManager, the loop over keySet works out which registered privileges belong to the parent folder of lastPrivilege. It takes the prefix up to the last "/" and skips any privilegePath that does not start with it. That is a raw string prefix check, so with the folder "a", the paths "ab" and "ab/x.cpt" both pass. They are then treated as entries of "a", and they probably distort the decision about whether "a" gets the full or partial level. The fix is to compare on path-segment boundaries. I append "/" to both the candidate path and the parent prefix before calling startsWith. Appending to the candidate as well keeps the folder path itself matching, so "a/" still starts with "a/". I prefer this over checking a trailing separator only on the prefix, because that form would drop the folder entry.

For the test, the setup needs a sibling folder "ab" containing "x.cpt". In the scenario, r2 gets "ab", "a/b.cpt" and "a/c.cpt" as view entries and nothing in the other two arrays, while "a/s" is left out. The expected allocation then has a=200 and ab=100, with ab/x.cpt=100. This pins down that a, whose own entries are not all granted, keeps only a partial level despite the sibling's grants. The existing assertions, and the rename check that follows, should keep passing.